The presenter factory for public user profiles is typed against two interfaces from a package called "unnamed", with the unclear names ch2 and eq0. Nobody reading it can tell what contract it fulfils, and it cannot be wired into the Dagger graph the way the rest of our injection code expects. The factory should declare itself as an ordinary Dagger factory and take standard javax.inject providers for its resource-provider, navigator and tracking dependencies. Construction should behave exactly as before, so the code becomes readable and consistent with its sibling presenter factories.

PublicUserProfilePresenter_Factory currently implements eq0<PublicUserProfilePresenter>. It stores three ch2-typed fields: resourceProviderProvider, navigatorProvider and trackingProvider. Both the constructor and the static create method take those three ch2 values in that order, and create only forwards them to the constructor. The class comment says a new presenter comes from each get() and that the user is given afterwards through setUser. That strongly suggests ch2 plays the role of a provider and eq0 the role of a factory. The names say nothing, though, and the "unnamed" package is not something the injection setup should depend on.

The fix I want is to retype the class, not to restructure it. I will import javax.inject.Provider and dagger.internal.Factory and use them everywhere ch2 and eq0 appear: the implements clause, the three fields, the constructor and create. The parameter order, the field names and the forwarding in create stay as they are, so callers that pass arguments by position are unaffected. I could also tidy the fully qualified ResourceProviderApi and NavigatorMethods type names, since the file already imports them, but I will leave those alone to keep the change to the type swap. The same ch2/eq0 pattern appears in UgcTagSelectionPresenter_Factory, InAppSurveyPresenter_Factory and UgcPresenter_Factory, and those get the identical treatment. Other factories and any hand-written component code that builds them with ch2 arguments still need a look, because they will stop compiling until they pass Provider instances.

One edge case matters. The body of get(), which sits below this part of the file, probably calls get() on each provider. That only keeps compiling if Provider's method matches what ch2 offered, so I need to check it. A test should build the factory through create with stub Providers, call get() twice, and confirm two distinct presenters come back. It should also confirm each was built from the supplied resource-provider, navigator and tracking values, with the user still unset until setUser is called.